The report view cannot be used from React Native today. The package imports the report module, but it never registers the report view manager, so JS screens cannot render the native report component. Expose it alongside the other native view components, such as the chart and photo picker.

AppPackage builds its view managers as one fixed list. FCTWebViewManager, FCTWebPageComponentManager, FCTChartComponentManager and FCTPhotoPickerComponentManager are in it, and the list ends with the photo picker. The package already imports FCTReportComponentModule from com.torverex.report, but the view side, FCTReportComponentManager, is never instantiated. That means React Native has no manager for the report component's view name, and any JS that uses it fails at render time. The fix is to import FCTReportComponentManager and add it as the last entry of that list, the same way the other component managers are registered. Nothing else in the package needs to change.

I still need to check that FCTReportComponentManager exists with a no-arg constructor, and that its getName doesn't clash with an existing manager. It probably also needs to match the name the JS requireNativeComponent call expects. A test should confirm that createViewManagers includes a manager with the report component's name.